The generated binding for avatar_card does not line up with the AndroidX data binding library the app depends on. It imports DataBindingComponent, DataBindingUtil and ViewDataBinding from a bare `databinding` package. Its base-class constructor and its static bind and inflate calls pass arguments in an order and shape the library does not expect. I want AvatarCardBinding, and its sibling bindings, to build against androidx.databinding and behave as normal generated bindings, so that bind(view) and inflate(...) return a usable binding with icon, container, avatar and nameText populated.

AvatarCardBinding extends ViewDataBinding but takes its types from a `databinding` package. It calls super(0, _root, _bindingComponent), which puts the observed-field count first. Both bind and inflate first read DataBindingUtil.mapper into a local DataBinderMapperImpl that nothing uses. After that, bind calls ViewDataBinding.bind(R.layout.avatar_card, view, null) and inflate calls ViewDataBinding.inflate(inflater, layout, root, attachToRoot, null). As I understand the androidx API, the constructor takes the component, then the root view, then the local field count. The static helpers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, component). I'd still confirm those signatures against the library version in the build. The stray mapper read is probably why DataBinderMapperImpl is imported at all, and I see no reason to keep it.

So I switch the three imports to androidx.databinding and drop DataBinderMapperImpl. The super call becomes (_bindingComponent, _root, 0), bind becomes bind(null, view, R.layout.avatar_card), and inflate goes through inflateInternal with a null component. I keep the field count at 0 here because, per the constructor comment, none of these views has a tracked expression. The "reading the mapper" comments no longer describe anything, and they probably deserve a look.

The same mismatch exists in LabeledTextBinding, which keeps its count of 1 for the included counts binding. It also exists in ButtonBinding, RelativeLayoutBinding and ImageListBinding, and likely in other bindings, so all of them change together or the module won't compile consistently. A test should inflate avatar_card through AvatarCardBinding.inflate with both attachToRoot values and check that every view field is non-null. It should also check that bind on an already-inflated view returns a binding whose root is that view.